In DeviceUtil, the private helper that saves the device ID into shared preferences is named as if it reads from them ("FromSp"). It sits next to a real getter, so readers can mistake a write for a read. The name should say that it stores the ID.

The class has a getter that reads "YT_DEVICE_SID" from the "YT_DEVICE.SP" preferences. Next to it is putDeviceIdFromSp, which writes the ID with a synchronous commit(). The "From" in that name points the wrong way. Anyone scanning the fallback logic could think the catch block re-reads the value instead of saving it, and that matters because the comment there says the obtained ID is still saved and returned when the file write fails. I'm renaming it to putDeviceIdToSp to match what it does.

The method is private, so the only call sites are inside this class: the normal path after the ID is resolved, and the exception path. Both have to be updated. The body stays as it is, including commit(), so there is no behavioural change. Nothing outside the class can depend on the old name. A test only needs to confirm that the ID still ends up stored under the same key after either path.